When a support request is sent but the car's trip logs cannot be exported (for example because the PIMS session has expired), the app stalls. The incident exists, but the user gets neither a confirmation nor an error. The request should still complete with the user's own attachments, and the user should be told that the logs failed.

Today, in the trips exporter callback inside ContactSupportFragment, onError only writes a MyMLogger line. It never sets sharedViewModel.incidentId and never fires triggerSendFormSuccessEvent or triggerSendFormWithAttachmentsEvent. The incident has already been created on the server at that point, so the flow is left hanging and the confirmation screen never appears. The success path already decides between those two events based on whether listAttachments is empty. The error path should do the same, behaving as if the log zip had simply not been produced.

The callback probably runs off the main thread, so I show the dialog with showError using Common_Error and Common_Error_0 through activity?.runOnUiThread. The activity may already be gone, and the safe call covers that. I leave the view-model event triggers exactly as the success path calls them.

A test should clear the auth state and then submit a title and comment. It should assert that one incident exists, that UploadAttachmentSuccessFragment is reached, and that the latest dialog's message is Common_Error_0.